The business settings pages are built on a shared base fragment that no longer matches its surroundings. The 12306 railway authorization now announces a change as a bind or unbind event, and the base activity now exposes its page key and page title under new names. The fragment still listens for the old switch-state event and reads the old activity fields. As a result it does not build, and the 12306 service buttons cannot refresh when authorization changes. The page should again react to bind and unbind, and keep showing the right title, button text and exposure report.

Today `BaseBizSettingFragment` registers with the EventBus in `onCreate` and has a MAIN-thread subscriber, `on12306StateChanged`. That subscriber takes a `SwitchStateEvent` and logs its `getState()`. It then walks `mServiceProviderInfoList`, and by its doc comment it updates the button tagged with the matching package. Elsewhere the fragment reads `mBaseActivity.mPageKey` in two places: in `getSettingKey()` and in the `"express_select"` check that picks between the `access` and `go_to_sub` button text. It reads `mBaseActivity.mPageTitle` in two more: the `mAiSwitchPreference` title and the string passed to `PageClickHelper.reportPageExposure`.

The 12306 authorization change is now described by `SwitchChangeEvent` in the same `datachannel.switchstate` package. It carries a `changeName` of "bind" or "unbind" instead of a state. EventBus dispatches by parameter type, so a subscriber still typed on the old event would never be called for the new one. The buttons would then stay stale even if the code built. The base activity's fields are now `pageKey` and `title`, so the old field reads have to follow.

I keep the subscriber's name, thread mode and loop, and only change the parameter type, the import and the log line. The log line now prints `getChangeName()`, since there is no state getter any more. I am not adding a separate subscriber for each change name. The loop probably does not depend on whether it was a bind or an unbind; it just refreshes the matching button. If that assumption is wrong I should check the loop body before relying on it. I could add a compatibility accessor on the activity, but I'm not going to; both names mean the same thing, so I just read the new fields. The comment in `onCreate` about registering before the event arrives should name the new event type so it stays accurate.

Edge cases are few. `getSettingKey()` still needs `mBaseActivity` to be assigned in `onCreatePreferences`, and switching to `pageKey` doesn't change that ordering requirement. A null `changeName` only affects the debug string concatenation, which tolerates null. Other places that post or subscribe to the old event still need a look, since a poster that still sends the old type would leave this page unnotified. The same goes for any other subclass or caller that reads the old activity fields. `ExpressSettingFragment`, for example, now compares `title` for its scene title, and it should be checked for consistency with the base class.

A test should post a `SwitchChangeEvent` with "bind" and then "unbind" while the fragment is created, and check that the subscriber runs and the matching button is refreshed. It should also set the activity's `pageKey` to "express_select" and check the bound button shows the `access` text, and otherwise `go_to_sub`. Finally it should check that the switch preference title and the exposure report use the activity's `title`, and that `getSettingKey()` returns `pageKey`.